Converting a hex string to a colour currently means calling a free-standing helper with the string as its argument. The project prefers Kotlin extension style, so the string itself should offer the conversion. The colour-setup calls in GpsView should read as calls on the string, and converted colours must stay the same.

GpsView builds two lazy paints. mPaint is the green stroke and mBackgroundPaint is the translucent dark one. Each gets its colour from a top-level toColor(String) call on a hex literal. The conversion helper is probably being reshaped into an extension on String. Once that happens, the old call form here no longer compiles, or no longer matches the rest of the codebase. So both call sites change to "#FF24C788".toColor() and "#3D000000".toColor(). I keep the exact literals, and the stroke cap, width and anti-alias settings stay as they are.

I should keep the old top-level signature only if other callers need it. The cleaner route is to move every caller at once, which means searching the project for remaining toColor( usages in other views. A small test should check that the extension parses both 8-digit ARGB strings, including the alpha byte in "#3D000000", to the same ints the old helper produced.